The post-dynamic action on the event-posting screen is out of step with the code around it, so the posting flow no longer works together. The direct post still goes through the old API service call. Server and network errors use message helpers that the rest of the screen has stopped using. The upload helper is reached through a companion accessor. Posting a dynamic with no pictures and no fees should work again, and failures should show a readable message in the tip dialog the way the other submit code does.

Right now PostDynamicAction handles the case with no pictures and no fees by building a call through activity.apiService.postDynamicData and running it inside an ObservableCreate. A non-success response hides the overlay and calls tipDialog.show(response.getMessage(), 4, 3000). onError logs the exception and calls e.showTip(tipDialog, 3, 4000). In the other branch the draft is cleared and the data goes to PostDynamicDataHelper through Companion.getInstance(). Nearby code such as QuickCameraActivity and SubmitClickListener already uses tipDialog.displayText, and DynamicData is now treated as plain properties, so this class is probably the odd one out.

I'll make the request through the activity's repository. That is probably the access path the activity exposes now, but I still need to check it on PostEventActivity. For the server message I'll read response.msg as a property and show it with tipDialog.displayMessage, keeping the same type and duration arguments. For the error path I could add an extension back onto Throwable. Instead I'll use ExceptionHandle.handleException(e).msg, which turns any throwable into a message with no extra helper. That covers network failures and also a null body thrown from the emitter. The helper hand-off changes to PostDynamicDataHelper.holder.getInstance(). I need to confirm that holder is the real name of the singleton accessor.

The order of the hand-off stays as it is: clearDraft runs before the helper takes ownership. The overlay must still be hidden on both the error path and the non-success path. A test should check three things. An empty-media post calls the repository. A non-success response shows msg and keeps the user's input. A thrown exception produces the handled message with type 3 and a 4000 duration.